The image panel can fail while a new acquisition is being set up. Resetting for receiving clears the current image, but size calculation for non-AUTO zoom levels assumes an image is always present. If layout or painting runs in between, it can hit a null image and throw. The panel should survive that window, sizing itself to the visible area until a new image arrives.

Today resetForReceiving sets image to null and resets imageBuffer and imageCounter with no synchronization. getZoomedSize reads image several times directly. AUTO returns the visible rect size. HALF, NORMAL and DOUBLE compute from image.getWidth(null) and image.getHeight(null), and the doc comment says image must be non-null for them. Nothing enforces that. After a reset, a revalidate or repaint with a fixed zoom probably dereferences null. A receiver thread could also clear the field between two reads in one calculation. I'll read image once into a local and, if it's null, fall back to the visible rect size, the same as AUTO. That is the only sensible size when nothing is displayed.

I'll also wrap the body of resetForReceiving in synchronized (lockHeaderUpdate). That way the null-out and the buffer and counter resets happen together with respect to whatever else holds that lock. The other holders still need a look to confirm it's the right monitor. I'm deliberately not locking getZoomedSize, because it likely runs on the EDT; the local copy is enough there. I'll update the Javadoc to say every zoom follows the visible area while image is null. A test should set HALF, NORMAL or DOUBLE, call resetForReceiving, and check that getZoomedSize returns the visible size instead of throwing. It should also check that HALF of a 767 px width still rounds to 384.